The security-enable task no longer fits the packet layer it calls. The helpers it uses to find the target access point, open a session, build the packet object and turn error codes into results have been renamed or moved. The session fields it reads have new names. The separate result-mapping helper is going away. The task should compile against the packet layer as it now stands and keep its behaviour. It should also pass the notified and licensed flags to the router request in the order the request expects. If the two flags arrive swapped, the router gets the wrong security-enable state.

Today `run()` fetches the router with `PacketApi.getTargetRouter` and opens a `PacketApi.PacketSession` with `createSession`. In both steps a null result reports `Error_no_target_ap`. It then builds a `Bufpkt2` through `bufpkt.BufpktFactory.create` and sends `queryRequestActionSecurityEnable` using `sessionId`, `sessionKey` and `sessionToken`. It wraps the raw return in `mapping.ResultMapper.map`. The sibling tasks that fetch the router ID and unpair move together onto `findTargetAp`, `openSession`, `ProtocolSession`, `util.BufpktFactory.createBufpkt` and `toResultCode`. This task has to follow, or it stops compiling.

For the error code I convert directly with `Bufpkt2.ResultCode.fromCode` rather than keep the `ResultMapper` indirection. The unpair task already calls `fromCode` for its status query, so one path is enough. The session fields map to the renamed `address`, `credential` and `macAddress`, and they keep the same argument positions. Alongside that I swap the order of the `licensed` and `notified` booleans in the request. The request probably takes `notified` ahead of `licensed`, and because both are booleans the compiler never caught the swap. I want to confirm that order against the request's signature before relying on it.

The control flow otherwise stays as it is. Both null checks still return early, and a failed exchange still reports through `toResultCode` and leaves the shared settings untouched. A success still reports `fromReplyStatus` of the reply status. A test should stub the packet layer and pin three things. The notified and licensed values must land in their own slots. A non-success code must reach the callback through `toResultCode` with no reply-status lookup. A null router or a null session must each yield `Error_no_target_ap`.